The content screen's view model still reaches the network layer through a `getInstance()` singleton accessor, and it reads the media checks (`isStream`, `isVOD`) as properties. The network layer is being reworked into a Kotlin class whose calls are suspend functions, shared through a single lazily created `instance`. Server failures are to surface as one error type carrying text fit to show the viewer. The media checks now have to be called as functions. The view model should compile against these shapes and keep its current behaviour for content lookup, feature flags, stream/VOD access and marking a VOD as opened.

Today the view model calls `NetworkApi.getInstance()` in five places: for content info, features, stream or VOD access info, and `markVODOpen`. It branches on `mediaInfo.isStream` and `mediaInfo.isVOD` as properties. The reworked `NetworkApi` exposes a companion `instance` backed by `lazy`. Every public method is a suspend function routed through a private `call` helper. That helper turns an IOException into a `ServerException` carrying the exception's message, and a non-success status into a `ServerException` whose message is the error body's "message" field, or "HTTP <code>" when that field is missing. All of these calls already sit inside `CoroutineScope(Dispatchers.IO).launch`, so the suspend signatures fit without any restructuring. Each call site only needs the accessor swapped. I'm not adding a local alias or a wrapper, because the lazy instance already gives the single shared object.

The media checks are functions on `MediaInfo` now, and the fragment helper is being updated the same way, so `isStream()` and `isVOD()` have to be called here too. The branch logic stays as it is. A stream is looked up by `entityId ?: 0`. Content that is neither stream nor VOD builds an `AccessInfo` locally from `startAt` and `content.validFrom`, with no network call. A VOD is looked up by `refNumber ?: ""`. A null content response still becomes `Content.empty()`.

One subtlety: `markVODOpen` returns `isSuccessful`, but `call` checks status by default. So a failed status now throws instead of returning false. The existing catch in this method probably handles that, but I want to confirm the failure path still reports something sensible. Tests should pin down four things: a null content response yields `Content.empty()`; a null `entityId` requests stream 0; the non-stream, non-VOD path makes no network call; and an error body with and without "message" produces the expected `ServerException` text.